The rounding helper in the symmetrical two-line sling screen is named inrRound. That reads like a typo. The locals in the sling-selection block also have unclear names: StropNameSot holds the matched load rating, and StropNameFormat holds the diameter text. This makes the selection logic hard to follow. The same naming issues recur across the sibling line-calculation screens. Rename these so the names say what they hold, and keep the behaviour exactly as it is.

In the sling-selection code, the loop walks istropName from the last index down. Whenever Force <= istropName.get(i), it records that rating, the matching stropName entry and the stropDiam value as a string. Otherwise it sets i = -1 to stop. The recorded rating is then checked with > 0 to decide whether to fill TextStrop1 and StropDiam1. The logic is fine. The names are the problem. StropNameSot is really the rating, and StropNameFormat is the diameter text. The helper inrRound rounds to the nearest multiple of RoundStep, so "int" is almost certainly what was meant.

I'm choosing a pure rename rather than pulling the search into a shared helper. The sibling activities implement the same search in slightly different shapes, some with a k flag and an index, others storing the name directly. Unifying them would be a behavioural refactor, and that is a separate concern. I'm renaming to StropRating and StropDiamText, and renaming inrRound to intRound. The sibling files get matching names (rating, diam, ratingIndex, intRound), so the code reads the same across screens.

Every call site of inrRound in this file needs updating too, and I still need to check that nothing else references the old name. It is private, so the check stays inside the class. Behaviour must stay identical: the overload case where no rating matches leaves StropRating at 0 and skips the text. The Force > 12500 switch to R.string.TU is untouched. A quick check is to compare the sling text and diameter for a few forces before and after the rename, including one above the largest rating.